On the transaction list screen, the status buttons on transactions sometimes do nothing. This happens when the transaction list loads before the payment gateway list. They should work no matter which request finishes first, and not only after a later reload.

When the view is created, getonlinePaymentType() and callWs() are started together. The gateway callback stores paymentGatewayId from the first entry of gatewayList into the fragment field gatewayId. The transaction callback builds the adapter, which copies gatewayId when it is built. If the transactions arrive first, the adapter captures 0. The later gateway response updates only the fragment field, so the adapter keeps 0 and its status buttons stay inert until the screen reloads.

I could sequence the calls by starting callWs from inside the gateway callback, but that makes the list load slower and adds more change to the flow. The smaller fix is this: when the gateway id arrives, also write it into adapter.gateWayId if an adapter already exists. The null check covers the case where the gateway arrives first, and then the adapter is still built from gatewayId as it is now. The comment describing the race needs to be updated to match. This does not fix the empty gatewayList get(0) issue that the existing comment mentions. A test should deliver the transactions first and the gateway second, then check that the adapter holds the real id.